The post feed item view delegate fails to compile because its request code provider is declared as a lateinit property of a nullable type, which Kotlin rejects. The build should succeed while the delegate still accepts an optional request code provider.

Today the delegate declares requestCodeProvider as lateinit with a nullable type, and the compiler refuses lateinit on nullable properties, so the class does not build. The init path receives a provider that may be null and assigns it straight through. It does this before attaching to the presenter, so callbacks find fragment and the provider already set.

An obvious alternative is a plain nullable var that starts as null. I keep lateinit, make the type non-null, and assign only when a provider is actually passed. That way the rest of the class works with a non-null type, and the attach-last ordering stays as it is. The edge case is a null argument: the property then stays uninitialized. Any read would throw UninitializedPropertyAccessException instead of quietly seeing null. So every place in the class that reads requestCodeProvider, probably written with safe calls today, needs a look. Those reads either need an isInitialized check on the property or need to run only where a provider is guaranteed. A test should cover initializing with null and with a real provider, and should confirm that code paths which need request codes behave correctly in both cases.